The SoundPool play calls for the correct-answer and game-over sounds in the Flash level activities are cluttered with redundant float casts, written differently in each file. They should be written the same plain way everywhere, so the calls read uniformly and are easier to maintain, with no change in behavior.

In this activity, sp.play is called twice, once for respuesta_correcta_sonido and once for game_over_sonido. Each time the volumes are written as (float) 1 and the rate as (float) 1.0. The other Flash level activities spell the same arguments as (float)1.0, (float) 1, or a mix. The casts are not needed, because play's left volume, right volume and rate parameters are floats, and Java widens the int literal 1 to 1.0f on its own. Plain 1 therefore gives the same call, and I would rather have one style than a choice between 1f and 1.0f.

The non-zero ID guards, priority 0 and loop 0 stay untouched, and so does the stop/release order of reproductor. Flash_Nivel_29_1 keeps its local volume variable and loses only the rate cast. Other activities with the same pattern probably need the same edit. A test would only confirm that the project compiles and that both sounds still play once at full volume and normal rate.